The accumulator behind dispatch case 7 carries names that hide what it computes. The class is `SquareAccumulator`, but it extends `CorrelationAccumulator` and squares the operand after the correlation step, which is an R-squared. The field that caches it is `minFunc2`, which tells a reader nothing. Both names should say R-squared so the code is easier to read and maintain, with no change in behaviour.

In `FunctionDispatch`, case 7 creates its accumulator lazily. It stores a `SquareAccumulator` in `FormulaEvaluator.minFunc2` the first time the case runs, then calls `evaluate(e, s, a)` on it. `SquareAccumulator` extends `CorrelationAccumulator`. It runs the correlation evaluation through `super.evaluate` and then squares the operand, so what it computes is really R-squared. The neighbouring fields already follow the pattern of naming a field after what its accumulator computes, such as `covarianceAccumulator` and `kthLargestAccumulator`. `minFunc2` breaks that pattern and is unclear.

I am renaming the class to `RSquaredAccumulator` and the field to `rSquaredAccumulator`, keeping the declared type `MatrixPairOp`. The dispatch in case 7 will use the new names. The class doc comment that says it "squares each numeric operand" can stay as it is.

I still need to search the codebase for any other reference to `minFunc2` or `SquareAccumulator` so the build does not break. A test should check that the function on dispatch case 7 gives the same results as before, including when it is evaluated repeatedly and the cached instance is reused.